Every model in the staraward module fetches its Retrofit service from StarawardRetrofitSingleton or StarawardMiddleRetrofitSingleton and then casts the result to StarawardApiInterfaces or StarawardMiddleApiInterfaces before calling an endpoint. MyStarModel does this six times. The casts are noise, and they hide mistakes: pairing a singleton with the wrong interface still compiles and only fails at runtime. Each singleton should hand back its own API interface directly, so callers need no cast, a mismatch is caught by the compiler, and every request still reaches the same backend as it does now.

In MyStarModel, myStar, queryStarDrillHistory, getLineChart and getStarDrill each take getHttpApiService() from StarawardRetrofitSingleton and cast it to StarawardApiInterfaces. getWinnerList and getBuyerStarExchangeEnquiry take it from StarawardMiddleRetrofitSingleton and cast it to StarawardMiddleApiInterfaces. After the endpoint call, each method composes a SuccessDefaultTransformer of the matching entity type. The other models follow the same pattern, including StarDiamondValueModel, MyActivatedStarModel, ScanResultModel, StarAwardModel and BalanceTransferModel. The casts are needed because getHttpApiService() probably returns a general type rather than the interface the singleton was built for. Nothing at the call sites ties a singleton to its interface, so the casts carry that pairing by hand.

I could keep the casts, or add a typed helper to each model. Either way the pairing is still restated at every call site. The cleaner fix is at the source: each singleton's getHttpApiService() declares the interface it creates as its return type. The singletons still need a look to confirm how they are declared, and that change is where the real work lies. With it in place, every model can call the endpoint straight on the returned service. The calls, parameters and transformers stay exactly as they are. The only thing that goes is the cast.

MyStarModel is the case to get right, because it uses both services. getWinnerList and getBuyerStarExchangeEnquiry must stay on the middle singleton, since switching singletons would send those requests to the other backend. Once the return types are specific, calling a middle-only endpoint on the main service will fail to compile, which is the safety I want. After the casts go, the imports of the two interface types become unused. The other models drop theirs, and I still need to check this file's imports and remove them if they are no longer referenced. Any caller not yet migrated that still casts will keep compiling, because the cast becomes redundant rather than wrong. I still want to sweep for those.

Testing is mostly the compile itself: every model must build against the new return types with no casts left. Beyond that, a test should pin that each MyStarModel method issues its request on the same service as before. The first four methods use the main service, and the two winner and exchange methods use the middle one. A test should also confirm that each method still composes SuccessDefaultTransformer, so server-side failures still surface as errors on the Flowable.